The home screen's "Mall", "Service" and "Mine" tab pages are three copies of the same fragment code, each with an empty presenter and a plain layout inflation, differing only in layout. Fold that duplication into one shared definition so these title-only pages stay consistent and are easier to maintain.

Today MineFragment extends BaseMvpFragment<BasePresenter<Object>>. It overrides createPresenter to return an empty anonymous BasePresenter, and onCreateView to inflate R.layout.fragment_mine. MallFragment and ServiceFragment repeat this word for word, changing only the layout. I want one abstract base in the main package that holds the layout id from its constructor and carries those two overrides. Each page then becomes a public no-arg constructor that passes its layout to super.

I keep a no-arg constructor because the system needs one to recreate a fragment. That rules out a factory method that sets the layout through arguments, which would be more ceremony for pages that only show a title. The rewrite should not change behaviour, since each page inflates the same layout with attachToRoot false. A test should host each fragment in a plain AppCompatActivity and check that its title layout inflates.